The day-count spinner listener in the share report screen uses meaningless parameter names (p0, p1, p2, p3). That makes it hard to tell which argument is the selected position that gets sent to the presenter. Give them descriptive names so the code reads clearly, with no change in behaviour.

The days_spinner listener is an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected receives p0, p1, p2 and p3, and onNothingSelected receives p0. The only argument the code uses is p2, which it passes to mPresenter.spinnerItemSelected unless isUpdateSpinnerView is set. The flag is then cleared on every callback. The comment already says the value passed is the position in R.array.amount_of_days, but p2 hides that. I will rename the parameters to parent, view, position and id to match the Android interface, and use position in the presenter call.

This is a rename only. The flag logic, the comments and the empty onNothingSelected body stay as they are. Renaming the second parameter to view shadows the fragment's view property inside the callback. That is harmless because the body never refers to view, but I should keep it in mind if the body grows later. No other code should need to change. Existing tests of the selection-swallowing behaviour should still pass unchanged.